CallSoundManager logs its failures through a logger with cryptic, unclear names (a_2.a, with single-letter methods like p, c, d and k). Nobody reading the code can tell which call sets the tag and which picks a severity. The same pattern appears across the app. I want this class, and the other call sites, to log through the project's standard, readable logging library. Tags, messages and exceptions must stay the same, with sensible severity levels, so that log output remains filterable by tag and the code becomes clear to maintain.

Today CallSoundManager imports qb.a_2 and, in every catch block, takes a_2.a, calls p("CallSoundManager") and then a second opaque method. When stopping the player fails, it calls d(e, "Unable to stop media player"). When starting fails, it calls d(e, "Unable to start MediaPlayer"). The three catch branches (IllegalStateException, IllegalArgumentException, IOException) in each of the two media-player creation paths call c(e). MediaErrorLogger.onError calls k with the what/extra message. The behaviour works, but the names say nothing about intent.

I read the meaning of these calls from how they are being converted in the sibling files. The pattern probably maps p to tag, c(throwable) and d(throwable, message) to an error log, k to a warning, a to debug and j to verbose. Timber matches that shape directly. Timber.Forest offers tag() plus e/w/d/v overloads that take a throwable, a message, or both. So I can swap each call one for one and keep the structure of every catch block intact. I could collapse the repeated catch branches into one handler or a shared helper, but that would go beyond a logging swap. It would also make this file diverge from the many other files being converted in the same mechanical way, so I leave the control flow alone.

One subtlety is that Timber's tag() applies only to the next log call on the current thread. Every site already calls the tag method immediately before the log method, on the same thread, so that ordering carries over. I keep the val log = Timber.Forest local form rather than rewriting to Timber.tag(...) chains, because it is a minimal edit, even though a couple of other files use the static form. Message strings stay verbatim, so anyone filtering logs by text still finds them. The stop path keeps its finally block that releases the player and nulls the reference, and onError still returns false.

Beyond the log calls, I have to replace the qb.a_2 import with timber.log.Timber. The same import swap and call mapping goes into the other classes that use a_2.a, including the connection, notification, scheduler and view-model helpers. The build also needs to depend on Timber, which I should confirm in the module's Gradle setup. It is also worth checking that a Tree is planted at application start, or these calls produce no output.

A test should plant a recording Timber tree and pin down the logged output. Forcing stop() to throw IllegalStateException should produce one ERROR entry tagged "CallSoundManager" that carries the exception and the stop message, and the player should still be released. Invoking MediaErrorLogger.onError with known what/extra values should produce a WARN entry under the same tag and return false.